The save routine in the image editor uses names that make the print output hard to follow. The background-plus-overlay composite is called "printBitmap", but the unpadded composite is not what goes to the printer. The padded sheets written to the save path carry throwaway names like "bmp", "width1", "height1" and "canvas1", and the comments refer to those names. Anyone changing the 190 or 180 sizing has to trace the whole method to tell which image is which. The names and comments should say plainly what each image is. Saved files and their sizes must not change.

The method draws the background and then pins the overlay bitmap to the background's top-right corner, on a white ARGB_8888 image the size of `bg`. After that it branches three ways. With `isUv`, it scales that image to exactly 1417x2244 and saves it with `saveBitmapUV`. With `isPc`, it saves the image as is. Otherwise it builds a padded sheet: 18:25 when `checked` (the 190 size), or 13/12 wider when not (the 180 size). It draws the composite into that sheet at 95% or 97.35%, saves the sheet to `saveFilePath`, and then saves the unpadded image to `origFilePath`. Only that last save sets `isSuccess`.

The problem is naming, not behaviour. The unpadded image is called `printBitmap`, which suggests it is what gets printed. In the default branch, though, the thing meant for the sheet path is `bmp`, and `printBitmap` ends up under `origFilePath`. The sheet dimensions are `height1`, `width` and `width1`. The source rect for the background is `rect1` and the second canvas is `canvas1`. Those suffixes say nothing about what the values are. The comments already describe a composite and a sheet, so I want the code to use the same words.

I'm renaming `printBitmap` to `compositeBitmap` everywhere, including the UV scaling call and the `isPc` save. `rect1` becomes `bgRect`, because it is the background's own bounds used as both source and destination. In both padded branches the new image becomes `sheet` and its canvas `sheetCanvas`. The dimensions become `sheetHeight` and `sheetWidth` in the 190 branch and `sheetWidth` in the 180 branch. The two branches are separate blocks, so reusing `sheetWidth` in each does not collide, and it makes the two branches read alike. `rectS`, `rectT`, `offsetX`, `offsetY`, `left`, `top`, `right` and `bottom` already read well, so I'm keeping them. I'm also rewording the worked-example comments to use the new names. The arithmetic in them stays correct: 1200x1900 gives sheetHeight 2500 and sheetWidth 1800, and 1200 wide gives sheetWidth 1300. I'm rewrapping the comment about `isSuccess`, but its meaning stays the same.

I considered pulling the two sheet branches into a helper that takes a ratio and an inset. The insets differ, though: 0.05/2 horizontally with 0.03/2 on top in one branch, and 0.0265/2 plus 0.001 with 0.9735 scale in the other. The 180 branch also takes its height from `bg.getHeight()` rather than the composite's. Folding those into one parameterised function would be a larger change with more room to shift a pixel. I'd rather keep this step rename-only and leave any restructuring for later.

For edge cases, every expression keeps its operand order and its integer versus double arithmetic. The `(int)` casts still truncate at the same points. `sheetHeight* 18/25` is kept as written, so integer division happens in the same order. `bg.getHeight()` in the 180 branch equals `compositeBitmap.getHeight()`, because the composite is created from `bg`'s dimensions. I'm leaving that reference untouched. Nothing outside the method should refer to these locals. I still need to check that no log line or other code in the file expects the old names, and that the Chinese inline comments stay next to their lines.

A test should pin the outputs, not the names. For the 190 size with a 1200x1900 composite, it should check that the file at `saveFilePath` is 1800x2500 with the composite drawn into 330,28 to 1470,1833. For the 180 size with 1200 width, the sheet should be 1300 wide. The file at `origFilePath` should have the composite's own size. The UV output should be exactly 1417x2244. These should hold the same before and after the rename.